The diagnostic lite booking flow has no navigation destinations for its earlier steps, choosing a city, a direction and a service. Only the time-selection and success steps can be reached. Callers need the whole booking flow to be navigable through the shared destination hierarchy.

Inside Destination, the nested DiagnosticLiteDestination object currently gathers the diagnostic booking steps as typealiases. Each one points at a class in me.ondoc.patient.core.navigation, and only DiagnosticLiteSelectTime and DiagnosticLiteSuccess are listed. The flow starts earlier than time selection, with city, direction and service. So those screens have no entry under this grouping, and callers would have to import the core navigation classes directly, or could not route there at all.

I am adding typealiases DiagnosticLiteSelectCity, DiagnosticLiteSelectDirection and DiagnosticLiteSelectService next to the existing two. I am not declaring them as nested subclasses, because the comment says the steps are declared beside this file and the existing steps follow that pattern. The target classes have to exist in the core navigation package, probably as part of the same change, along with whatever graph registration the existing diagnostic destinations use. That registration still needs a look. A test should check that each new alias resolves to a Destination and that the routes serialize and navigate the same way the time and success steps do.